The shared click listener for the home, catalog and search screens no longer fits the rest of the app. It still points at the old click-throttling helper and an outdated catalog-activity constant. Its fallback branch also pulls in a Facebook SDK web-dialog class that nothing in the app uses. I want the listener to build against the current project with no Facebook dependency. Taps for types 0 to 4 should behave as they do today, including ignoring fast repeated taps. Any other type should simply do nothing. Sibling listeners are being cleaned up the same way.

The listener switches on `type` and casts `target` to match. Type 0 dismisses a `NotificationDialog` with `dismissAllowingStateLoss`. Type 1 opens the catalog flow with a `DetectImagesCallback`. Type 3 handles the search history. Type 4 reports "newhome_word" and starts the catalog for `FileType.WORD`. Types 1 and 3 first return early when `ClickUtil.isFastDoubleClick()` says the tap came too soon. Every other value falls into the default branch. That branch casts `target` to `com.facebook.internal.k0_2`, reads its static `F` and calls `cancel()` on it. The class name is unclear, but the local calls it a web dialog.

The need comes from the dependencies. The listener imports `app.util.ClickUtil` and reads `MyPDFDocCatalogActivity.DEFAULT_VALUE`. Neither matches the helpers and fields the project uses now, as far as I can tell. Before editing I still want to confirm that `util.ClickUtil.isFastClick()` and `MyPDFDocCatalogActivity.defaultIndex` exist with the meaning I expect. The Facebook import ties this file to an SDK class that no caller targets. The sibling listeners are dropping their InMobi branches for the same reason.

I could keep the default branch and swap the cast for some local dialog type. However, I know of no caller that builds this listener with a type outside 0 to 4 and a web-dialog target, so I would be inventing behaviour. An empty default that just returns is the honest outcome. I'll leave a short comment there so nobody restores the branch by mistake. I'll also drop the unused `NotificationDialog.ACTION` local in case 0, since it does nothing but read a static. The class doc on `type` has to change too. It currently says other values treat the target as `k0_2`; it should say they do nothing. The note that a mismatched target throws `ClassCastException` stays true for types 0 to 4.

One edge case changes. Before, an unknown type with a target of the wrong class threw `ClassCastException` on click. Now an unknown type is a silent no-op whatever the target is. For the known types, the throttling moves to `isFastClick()`. If that helper's time window differs from the old one, the point at which a second tap counts as "too fast" could shift. I need to check this rather than assume it. The other static reads stay as they are, namely `MyPDFDocSearchActivity.DEFAULT_VALUE` and `HomeToolsLayout.DEFAULT_STATE`.

Tests should pin down the following:
- Type 0 dismisses the dialog.
- Types 1 and 3 return without side effects on a rapid second tap but act on a normal tap.
- Type 4 reports "newhome_word" and starts the catalog with `FileType.WORD`.
- An out-of-range type, such as 5 or -1, with an arbitrary target neither throws nor does anything.